When the lookup of the BTYPE value for a given creator and name fails, for example because no row matches, the shared connection is left with autocommit switched off and an open transaction. Later work on that connection then behaves differently than callers expect. The connection should always return to its earlier autocommit setting, with the failed work rolled back, whether or not the query succeeds.

Right now the method reads the current autocommit setting, turns autocommit off, runs query 2 through the executor, reads BTYPE, commits and puts the old setting back. All of that is in the try block. If anything throws after setAutoCommit(false), the catch handlers only trace the exception, so the connection stays in manual-commit mode with an uncommitted transaction. The code comments admit this, and they also note that next() is never checked. So a missing row makes getString throw, and that is an ordinary failure, not a rare one. I'll leave that unchecked read alone here. The task is about connection state, not lookup results.

I'll move autoCommit out of the try block so it can be read later, and add a restore flag. The flag goes true only after setAutoCommit(false) succeeds and goes back to false once the commit and reset have worked. A finally block then rolls back and restores autocommit when the flag is still set. The flag matters because if getAutoCommit or setAutoCommit itself throws, nothing needs undoing, and I don't want a rollback on a connection whose mode never changed. The flag also covers exceptions that neither catch handler takes. A failure inside rollback or the reset gets traced the same way as the other errors, so nothing new escapes the method. A test should run the lookup with a creator and name that have no row. It should then check that autocommit is back to its original value and that nothing is left pending.